Chat room members whose user IDs are larger than a 32-bit integer can hold come out with the wrong account, or fail to parse at all. Every member's account should match the full uid the server sends, so that these users show up and can be identified correctly.

In parseChatRoomMember, the account comes from json.get("uid").getAsInt() and is then turned into a String. For a uid above the int range, Gson's getAsInt either narrows the number to a wrong value or throws a NumberFormatException, depending on how the number is stored. Either way the ChatRoomMember ends up with a bad account, or the whole parse fails. Reading the value with getAsLong keeps the full value for the uid sizes we expect, and String.valueOf of a long still gives a plain decimal string, so accounts that were already correct stay the same.

I could read it with getAsString instead. But if the server ever sends the number in a form like "1.0E10" or with a decimal part, that string would go straight into the account. getAsLong normalises it, which is safer. The other int fields, such as gender, are small enums and can stay as they are. Other places in the project that parse uid as int probably have the same issue and still need a look. A test should parse a member whose uid is above the int maximum and check that the account string matches exactly.